The formula reference tokens name their serialization calls inconsistently. The column/flags record uses readFlags/writeFlags, some tokens call load, and RangeOperator calls matches for both reading and writing, so nobody can tell from a call site which direction it goes. The coordinate-wrapping helper also sits apart from the formula node code that depends on it. I want uniform read/write naming and one shared home for the wrapping helper across all reference tokens, with no change in parsing, writing, formatting or sliding.

Right now RowRangeRef reads its row through rowRef.readFrom and its column-plus-flags through colRef.readFlags, and it writes through writeTo and writeFlags. When it formats or slides a reference, it calls RefMath.wrapIndex on each coordinate whose flag bit is set. Bit 15 selects the row, wrapped within 0xFFFF. Bit 14 selects the column, wrapped within 0x00FF. A clear bit leaves the stored value as it is. MixedRangeRef, DualRangeRef, RangeOffsetRef and ScalarRangeRef follow the same pattern. RangeOperator and RangeRefToken go further: one uses matches in both readState and checkState, and the other mixes load and matches. Nothing is broken, but the names hide the direction of the call and make these tokens harder to review together.

I'll rename the flags record calls to read/write and route the other tokens through readFrom/writeTo. The wrap calls will go through FormulaNode.wrapIndex so every reference token reaches it the same way. I could keep RefMath as a thin forwarder, but two entry points for one helper would bring back the split I'm trying to remove. The arguments stay the same, including the (short) cast that makes a stored 0xFFFF arrive as -1, and the bit-to-axis mapping stays the same, so wrapping behaviour shouldn't move. The && chains keep their order, so a short read still stops at the first failure.

Every caller of the old names needs updating, and some of those are in files I'm not touching here, so I still need to search the project for them. Tests should check that each token reads and writes back byte-identical records, that format and slide give the same results with flags set and clear, and that wrapping at the 0xFFFF row and 0xFF column boundaries is unchanged.